The image loader setup in our Application subclass, GlobalAppData, builds its default memory cache, its size-variant wrapper and its image downloader from a local helper class and a local wrapper. These do not follow the Universal Image Loader contracts well, and one helper class is serving as both a memory cache and a downloader. We want the defaults to use the library's own least-recently-used memory cache, fuzzy-key wrapper and base downloader, so that image caching and downloading behave the way the library documents.

Right now the defaulting block gives builder.memoryCache a CacheHelper sized from the memory class, which is the large memory class when that applies, times 1048576 and divided by 8. When denyCacheImageMultipleSizesInMemory is set, it wraps that cache in MemoryCacheWrapper, passing 5, the inner cache and a KeyGenerator(3). When builder.downloader is null, it assigns a second CacheHelper built from the context. Having one helper type fill both the memory-cache and the downloader roles is odd. I also can't say what the extra 5 argument to the wrapper means. It seems safer to use the library's own types in these slots than to keep growing local code.

My plan is to use LruMemoryCache(memoryCacheSize), wrap it in FuzzyKeyMemoryCache(builder.memoryCache, new KeyGenerator(3)), and use BaseImageDownloader(context) for the downloader. The cache-size formula stays as it is. The wrapper still gets the cache that was built just before it. The unknown 5 goes away, because FuzzyKeyMemoryCache takes only the cache and a comparator. I still need to confirm that KeyGenerator implements Comparator<String> the way FuzzyKeyMemoryCache expects. If it doesn't, it needs adjusting, or it should be swapped for the library's key comparator. I also need to check whether CacheHelper and MemoryCacheWrapper are used anywhere else before I delete or keep them.

A test should check three things. With no cache supplied, the built configuration's memory cache is a FuzzyKeyMemoryCache wrapping an LruMemoryCache of the computed size. With no downloader supplied, the downloader is a BaseImageDownloader. Storing two sizes of the same URI keeps only the latest one.